The scroll panel leaves touch listeners behind on nested children. When items are detached, or the scroll listener is stripped from the panel's controls, only the top level (or one level below it) is cleaned. Deeper descendants keep reacting to drags and clicks for a panel they no longer belong to. Separately, a fling can overshoot zero while decelerating and reverse direction instead of stopping. Cleanup should reach every descendant, and flings should come to rest.

Right now the loop that strips `scrollListener` from the controls returned by `getControls()` only calls `removeTouchMoveListener` on each direct box. It never touches the disabled-move variant or anything nested inside a box. `detachListeners` goes one level deeper, but it copies the five removal calls for the immediate children and stops there. Grandchildren that had listeners attached keep them. I'll make `detachListeners` recurse into itself for each sub-control, so removal at every depth matches the top item. For the scroll-only case I'll add a small recursive helper that removes both the touch-move and disabled-touch-move `scrollListener` and walks `getControls()` with the same null check. I'm not reusing `detachListeners` there because that path should not also drop the start and click listeners. I still need to check that attach works at whatever depth I'm now detaching. Removing a listener that was never added is probably a no-op, but I'll confirm.

The fling bug comes from subtracting or adding `decelerate` without a bound. If `flingSpeed` is smaller in magnitude than `decelerate`, it flips sign and the content moves backward. Clamping with `Math.max(0, …)` for positive speeds and `Math.min(0, …)` for negative ones makes it settle at zero. Tests should cover two things. First, a three-level nested item no longer fires `scrollListener` or `clickListener` after detach. Second, a speed just below `decelerate` ends at exactly zero rather than going negative.